The older version's screens, such as the analog and digital clock configure screens, the custom editor and the notification editor, have no tests because the manifest does not register them. A new Robolectric test class should run them directly. It needs the same background-load waiting and list-layout steps that the notification widget jobs test already has as private helpers, so those steps should be shared rather than copied.

NotificationWidgetJobsTest keeps two private static helpers. waitUntil idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until a BooleanSupplier holds, then asserts that it holds. layout measures a RecyclerView to exactly 480 by 800 and lays it out, so findViewHolderForAdapterPosition returns rows. The new OlderVersionTest needs both. It waits until the custom editor's back-colour list reaches 8 items, lays the list out, then clicks a swatch. Copying the helpers would duplicate them. Host is already the shared test helper class in the widgets package, used for device setup, the wallpaper and pinning shadows, and the editor swatch lists, so I move the helpers there as public statics.

In Host I widen layout's parameter from RecyclerView to View, because it only uses measure and layout. Host then only needs an android.view.View import and not a recyclerview one. I also import BooleanSupplier there. In the jobs test I delete the private copies and the BooleanSupplier import, and statically import Host.layout and Host.waitUntil so the existing call sites compile unchanged. Its other imports, such as ShadowLooper, may now be unused and still need a look. Behaviour should stay identical. The new clock test checks it: picking swatch 2 and saving stores colorInfo 2, and the configure screen returns RESULT_OK with its widget id.